Several methods in ParentDataSource store a query result in a local variable only to return it on the next line. The same pattern appears in Game's random phrase picker. This is clutter that static analysis flags. I want these methods to return the value directly, with no change in behaviour, so the code reads more cleanly.

In ParentDataSource, the id-based lookup and the select(TABLE_NAME, selection, selectionArgs) method both assign the result of vocabularyDB.query to a Cursor named c and then return c right away. The variable adds nothing. It is never checked, closed or changed in between, so returning the query call directly gives the same Cursor with the same arguments. The comment about null columns and null selection still holds. The random phrase lookup in Game has the same shape: a temporary Phrase built from listPhrases.get with a random index. I am tidying it at the same time so the style matches across files.

This is a pure refactor. The query arguments, the empty-list guard in Game and all return types stay as they are. No new test is needed. Existing tests that select by id and by selection, and that pick a phrase, should still pass unchanged.